The cancel-fee card payment fills PaymentFlowManager through a long run of Java-style setter calls like setClientID and setTotal, repeated across several payment flows. It should read as idiomatic Kotlin property assignment, with the same values and the same payment behaviour.

In CancelFeeDirectPayment I clear PaymentFlowManager, then inside an apply block call setClientID, setStylistID, setTotal, setPaymentType, setType, setAppointmentID, setCurrency, setCardId, setClientEmail and setClientPhone before makePayment("cancel_fee", ...). The total is the cancel fee minus appointment.total_payments, rounded to two places and turned into a string. I want plain property assignments instead. That probably only works if PaymentFlowManager exposes these as mutable properties, so I need to check that and change its declaration to match. Other callers need the same conversion: the Square cancel-fee flow, cancelFeePayment, chargeRemaining and the deposit-fee block.

The values must not change. That means the same subtraction, the same round(2), the same cardId taken from paymentMethod?.id, and the type string still equal to the one passed to makePayment. clearObject has to stay first. I keep the apply block, so assignments go to the receiver. One thing to watch: no local variable or parameter in scope may have the same names, or it would take over the unqualified assignments. A test should check that the manager holds the same fields after setup as before.